The Robolectric test suites for this Android app open every screen by spelling out Robolectric.buildActivity(...).setup().get() inline, and after switching a bottom-navigation tab they drain the main looper directly with ShadowLooper.idleMainLooper(). The same boilerplate is repeated dozens of times across the social, profile, account and money tests, so any change to how a screen should be brought up or left to settle means editing every call site. Test code should start activities and wait for them to settle in one shared, consistent way, so that the suites read as user stories and stay easy to adjust.

Right now SocialTest builds each screen itself: FriendList, FollowersList, FollowingList, PodcastActivity, SingleProfile and BottomNavigationLight all go through Robolectric.buildActivity with an optional Intent, then setup() and get(). The private helpers home, openProfile and the reified open<T>() do the same. After selecting the music tab on the bottom navigation, the test calls ShadowLooper.idleMainLooper() before reading the tab's RecyclerView. The profile, account and money tests repeat the same patterns.

This is not a single broken test. The way an activity is launched is a suite-wide policy, and it is copied instead of shared. If I later want launching to also settle pending work, or to record the activity for teardown, I would have to touch every one of these lines. SocialTest and its siblings already extend AppTest, and helpers like waitFor, signIn, newUser and idOf already come from there. So the natural home for a launch(Class, Intent?) helper and a settle() helper is the base class, probably AppTest, which needs to be checked and extended first.

I will use launch(X::class.java) and launch(X::class.java, intent) as drop-in replacements for buildActivity(...).setup().get(). They return the activity, so every call site keeps its shape and type: val mates, val hers, the open<T>() inline function and openProfile all still return the concrete activity. In SocialTest no bare buildActivity call remains, so the org.robolectric.Robolectric import goes. The tab switch gets settle() instead of idleMainLooper(), so the meaning of "let the UI catch up" lives in one place too.

There are edge cases. Some tests need the ActivityController and not just the activity. The DND test in AccountTest keeps its buildActivity(...).setup() controller because it drives the lifecycle later, and MoneyTest still builds BottomNavigationLight just for its side effect. Those sites keep their Robolectric import. The Intent overload must pass the intent through unchanged: PodcastActivity relies on the id, name and stage extras, SingleProfile on from and id, and FollowersList and FollowingList on the id set by list(email). The no-intent overload has to behave like buildActivity with no intent. If settle() does more than idle the main looper, for example also waiting on background executors, the music-tab code can only become more reliable. It should not change what the test observes.

Some ShadowLooper uses elsewhere, like the one after Record_Voice in ProfileTest, may stay as they are. I would not touch those just for consistency. The other files with the same boilerplate (ProfileTest, AccountTest, MoneyTest and probably others) change alongside so the suites agree. In AccountTest the first Home refresh is now awaited with settle() followed by a plain assertion on the dnd pref, which suggests settle() drains pending work deterministically rather than polling.

As for tests, this is a refactor of test code, so the check is that every existing scenario keeps its current assertions and still passes. The talkmate counts, the follower lists, the "This user not uploaded voice intro." text, and the order of activities opened from the music tiles should all be unchanged. Nothing new needs to be asserted. The launch and settle helpers are covered by every test that uses them.